The code that obtains a native decoder value for a decode type uses two different lookups: the renderer calls OwliftInfo.getDecodeKey and the video stream start calls getDecodeProc. The renderer also fills its temperature table through a differently named converter call. These should use one consistent API, so that rendering, streaming and the native-backed converter tests agree.

Right now ThermalRenderer sets decodeCode from getDecodeKey in its constructor and again in setDecodeType, which only happens when the type actually changes. VideoFunction.start passes getDecodeProc as userUncompDecProc. Two lookups for the same decode type can drift apart, so I am replacing both with a single OwliftInfo.createHandle(decodeType). I prefer that to keeping thin aliases. Table filling gets the same treatment: render calls setTempTable(cachedTable) instead of fillTable. The contract stays the same, where zero means the table is usable and anything else leaves the input buffer unchanged. I need to check whether createHandle allocates native state on each call. If it does, repeated setDecodeType calls could leak.

The new ConverterTest should pin down three things. First, setTempTable returns 0 and reports temperatures in kelvin from raw 1/100 K values. Second, setRange maps values to black and white and rejects equal bounds. Third, the AGC decode types use the frame's own range.